When a loaded page plays its entrance zoom, it sometimes grows out of the top-left corner instead of the centre. This seems to happen when the view has not been measured yet or changes size. The zoom should always start from the view's centre. Two leftover non-English comments should also be in English.

Right now onStartAnim builds a ScaleAnimation from 0.8 to 1 with an absolute pivot taken from getWidth() / 2f and getHeight() / 2f when the method is called. Those numbers are fixed at that moment. If the page finishes loading before the WebView is laid out, both are 0 and the scale pivots on the top-left corner. If the view is resized before the animation runs, the pivot sits at a stale point. I'll switch to the constructor that takes pivot types, using Animation.RELATIVE_TO_SELF with 0.5 for both axes. The animation then works out the centre from the real size when it initializes. Waiting for layout with a post or a layout listener would also work, but it is more machinery for the same result.

Duration and start stay the same. I'm also putting the two Chinese comments, on the entrance animation and on getCloseSize, into English. A test should call onStartAnim while the view still has zero size, then lay it out. It should check that the scale is centred once the animation is initialized with the final width and height.